The waiting-dialog helpers that every activity inherits are misspelled as showWaitingDiolg and dismissWaitingDilog. The typos make them hard to find and easy to call wrongly. Callers should use correctly spelled names, showWaitingDialog and dismissWaitingDialog, and dialog behaviour should stay exactly as it is now.

In YardTurnActivity the CommonCallBack for the stadium data calls showWaitingDiolg(R.string.waiting_loading) in onStart. It calls dismissWaitingDilog in onSuccess and in onFailed, and another callback's onFailed calls dismissWaitingDilog too. The same misspelled pair is used across OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardAddActivity, LoginActivity and YardReserveActivity. The helpers probably live in BaseActivity, and that is where the rename has to start. I am doing a straight rename everywhere rather than adding correctly spelled aliases. Aliases would leave both spellings in use and keep the confusion. The cost is that every caller has to move in the same step, or the build breaks.

Only the names change. The argument, the order of calls, and where the dialog is dismissed relative to the null checks and toasts all stay exactly as they are. After the rename I'll search the whole project for any remaining use of the misspelled names. The compile itself is the real check, and a quick manual look at one screen will confirm that the dialog still shows and dismisses.